On the Online Nadi scan screen, a second long press on the fingerprint leaves the first countdown running, so two countdowns finish and the next screen opens twice. Closing the screen mid-scan still lets the countdown finish and open that screen. One scan at a time is wanted, and none after closing.

Today the long-press handler starts the spin animation, swaps in the fingerprint_over drawable, then assigns a new MyCountDownTimer built from startTime and interval to countDownTimer and starts it. The earlier timer is never cancelled, so it keeps ticking and fires its own finish. Nothing stops the timer when the activity is destroyed either, so a scan begun before pressing back still finishes later and probably starts the next activity from a dead screen. The fix is to cancel any existing countDownTimer before replacing it, and to add an onDestroy that cancels it (null-checked, because no press may have happened) before calling super.onDestroy.

Unlike the ad handlers in the other screens, I do not limit this to isFinishing(). A rotated screen shows no scan in progress, so a timer that outlives it would start the next screen unasked. The test should long-press twice a few seconds apart and confirm exactly one activity is started. Then it should long-press, go back, destroy, idle past the interval, and confirm nothing starts.